Stamps on scanned pages come out vertically misplaced whenever the stamp bitmap isn't square. Scaled rendering also crashes when a page fails to render. Stamps should land where the user placed them, and a page that can't render should be handled gracefully instead of crashing.

When drawing the stamp, the vertical padding padY is computed from bmpStamp.getWidth() minus stamp.bounds.height(). It should use the stamp bitmap's height. For a square stamp the two agree, which is probably why this went unnoticed, but for tall or wide stamps the vertical offset is wrong. The fix is to use getHeight(), mirroring padX, which already uses the width. The crop screen computes stamp.bounds, and its right edge there likely needs correcting too (from bitmap2's width to bounds.right), so placement is consistent end to end.

Separately, getScaledBitmap dereferences the result of renderBitmap right away. When that result is null it throws. Returning null early is the smallest fix, but callers then have to tolerate a null result, and that still needs a look. Tests should pin down padY for a non-square stamp and a null return when rendering fails.